The handler classes in MainActivity's screen code store their captured values in fields named with a leading dollar sign, such as $activity and $navController. These names are awkward and unusual in Java. Rename them to ordinary identifiers so the code reads cleanly, with no change in behaviour.

ItemSelectHandler keeps the MainActivity it was built with in a public final field called $activity. Its invoke method casts the argument to a Ringtone, null-checks it, and calls togglePlay on the activity's view model. The dollar prefix carries no meaning in Java. It only makes the fields look special and harder to type. The same pattern appears in DeepLinkHandler, DetailScreenContent and HomeScreenContent. I'll rename the field and constructor parameter to activity. The body just switches to this.activity and otherwise stays the same.

Doing all these classes together keeps the naming consistent. The fields are public, so any code elsewhere that reads $activity, $navController or $exitRequested directly would stop compiling. I still need to search the project for such uses and update them. Behaviour should not change, so the existing checks are enough. A test only needs to confirm that selecting a ringtone still toggles playback through the view model.